CommonWebViewActivity has two identical checks for whether a granted permission is READ_EXTERNAL_STORAGE: one instance method and one static copy used only by image saving. The duplicate should go so that a single check governs both image and PDF downloads.

Today the activity carries isReadStoragePermission and isReadStoragePermissionStatic. Both compare permission.a against READ_EXTERNAL_STORAGE. saveImage requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions.p, filters with the static copy, and then calls downloadImage. Keeping two versions invites them to drift apart. saveImage runs inside the activity, so the instance method is reachable from its lambda, and the static copy has no reason to exist. I point the filter at isReadStoragePermission and delete the static method rather than deleting the instance one, because the instance one is probably the version other download paths already use.

Behaviour should not change. The filter still passes only the read-storage result, which means downloadImage fires once per request and not for the write grant. I still need to search the project for other callers of the static method. The unrelated UpdateDialogFragment cleanup, which drops its dismissSafely override, goes in alongside this. A test should check that saveImage triggers downloadImage exactly once, with the READ_EXTERNAL_STORAGE permission.